Several names in the code say something other than what the code does, and that misleads readers. The tip-article detail screen's display method is named after adding a photo comment. A category getter named for article ids returns full Article objects. The ask-question builder is called a "response" getter, though it returns a request. Rename these so each name matches its behaviour, with no change in behaviour.

In TipArticleDetailActivity, onCreate calls displayAddPhotoCommentFragment, but that method builds a TipArticleDetailFragment and puts it into tip_article_detail_root with replace, not add. The name looks copied from another screen. I'll rename it to displayTipArticleDetailFragment. I'll also rename the locals firstFragment and sft to tipArticleDetailFragment and transaction. Only the naming changes. Replace still drops any fragment restored after a configuration change, so there is still only one detail fragment, and the comments on that still hold.

Across the project, Category's getArticleIds and setArticleIds become getArticles and setArticles, and the "despite the name" comment can go. AskQuestion's getAskQuestionResponse becomes getAskQuestionRequest, along with its call in sendRequest and in ApiRequestsTest. In AskAQuestionFragment, selText becomes checkedRadioButtonId. The main risk is a caller I miss, so I still need to search for every use of the old names. The existing request-body assertions should keep passing after the rename. That confirms behaviour is unchanged without needing a new test.